The contact manager can only push chat-state updates. There is no way to unblock a contact, clear a chat or delete a chat from it. Unblocking should always update the local block list. It should reach the server only when block sync is enabled, which is the default. Deleting a chat should remove it and its messages. These operations should not block the caller, but callers should be able to wait for them.

Today `ContactManager` only forwards chat state to `ChatStateServer` and holds no handle on the contact store, the block list or the chat store. I'm adding public fields for `ContactsManager`, a `BlockListManager` and `ChatStore`, so the work units can reach them through the manager. The units are a separate runnable per action. `unblock`, `clearChat` and `deleteChat` each submit one to a private single-thread executor and return its `Future`. A single thread keeps block, clear and delete for the same contact in submission order, and it keeps database writes off the caller's thread. The returned `Future` lets tests and callers wait with `get()`.

The unblock runnable probably clears the local flag every time and calls `BlockListManager.setBlocked(jid, false)` only when `FeatureFlags.isBlockSyncEnabled()` is true. The delete runnable goes through `ChatStore.deleteChat`, which removes rows from both `messages` and `chat`. Note that the class behind unblock is named `ContactBlockRunnable`, which is unclear for an unblock action. The executor is never shut down.

The tests should pin down three things. With `block_sync` off, unblock clears local state but the server still reports the contact blocked. With it on, the server is cleared. After `deleteChat`, `getChatRowId` returns -1.